The Windows app steps are inconsistent in how they describe and store a target element. Windows get their own "Application Exist" property, while every other element uses "Is Exist" for the same existence check. The Element Action step labels its negation control only "reverse", which doesn't say what gets reversed. Each step also writes and reads its element data separately, so the stored format can drift between steps. I want "Is Exist" to cover windows too, the control to read "reverse condition", and one shared element-data format that all Windows app steps save and load the same way.

Today `initElementProperty` registers "Application Exist" as a separate Element Property entry, limited to the Window pattern. `updateElementPropertyList` offers only that entry when the localized control type contains "window". "Is Exist" is already registered for "All" patterns, so a window ends up with a different name for the same check. I will drop the "Application Exist" registration and have the window branch add "Is Exist". Then one property name covers existence for every element kind, and the runtime side needs only one case. I still need to look at how steps already saved with "Application Exist" behave when loaded, and whether the executing code or the windows-core side matches on that string.

The control string for "Element Action" is "action,property,reverse,value". The dialog probably splits this list to decide which widgets to build. Changing the token to "reverse condition" makes the option clearer, but whatever compares against the token has to change in the same step. Otherwise the checkbox silently disappears. I'll search for every place that reads this control list or compares against "reverse" before I rename it.

For persistence, I'll add two static helpers on `Utils`. `getElementDataXML` writes an `<elementData>` block with one tag per `ElementData` field: absolutePath, XPath, automationId and its index, name, className and controlType with their indexes, acceleratorKey, accessKey, helpText, localizedControlType, processInfo, supportedPatterns, frameworkId. `readElementData` reads the same tags back. The window path stays out of the block on purpose. Each step already keeps it as its own field, so the reader takes it as a parameter. I could have put the serialization on `ElementData` itself. But `Utils` already acts as the shared metadata hub for these steps, so keeping it here avoids spreading core XML dependencies into the data class. The steps that currently hand-roll this XML should switch to these helpers. That covers the source element used by Mouse Action and probably others, and those step classes need updating alongside.

The obvious edge case is `XMLHandler.getSubNode` returning null for a missing tag. `readElementData` calls `getTextContent()` directly, so an older saved step without one of these tags, or without the `<elementData>` wrapper at all, would throw rather than load. Before relying on this, I need to check how existing saved steps are laid out. If they differ, the callers need to guard or convert. Empty values are fine as long as `addTagValue` writes an empty tag that reads back as an empty string.

Alongside this, the mouse action dialog stops passing `getLocalizedControlType()` into `getStepActionByElementPatterns`. It passes the control type instead, lowercased with the "controltype." prefix removed. The localized name probably depends on the system language, so the invariant control type is a steadier key. I should check whether `updateElementPropertyList` is fed the same way. Its checks for "check box" and "radio button" contain spaces, and a stripped control type probably won't. If callers change, those comparisons may stop matching.

A test should build an `ElementData` with distinct values in every field, write it with `getElementDataXML`, parse the result, and feed the `<elementData>` node back through `readElementData` with a window path. Every field should come back equal, including the path passed in. A second test should assert that the element property list for a window control type contains "Is Exist" and no longer "Application Exist". A third should confirm that the Element Action control string yields a "reverse condition" control the dialog recognizes.